In the golf tee box list, the rating and slope labels sometimes stay missing for tee boxes that do have those values. It happens after scrolling, when a row that showed a tee box without a rating or slope is reused. Each row should show the rating and slope whenever its tee box has them.

In TeeBoxAdapter's bind code, mRating and mSlope each get their text set inside an if branch. The else branches are probably where the view is hidden, since those rows come up blank. A RecyclerView reuses view holders, and the if branch only sets text and never changes visibility. So a holder first bound to a tee box with no Rating or Slope keeps that view hidden after it is rebound to one that has the value.

My fix is to set the view to View.VISIBLE in each if branch, so both branches fully set the view's state. That fits the existing if/else better than resetting visibility at the top of bind. A test should bind the same holder to a tee box missing the values and then to one that has them, and check that both labels end up visible with the formatted text.